The reservation list view model still overrides the old hook names of the list base class, for the footer layout, the network result callback and appending a page. Those names no longer match the base class, so it no longer builds or pages correctly. It should follow the current names so paging keeps appending reservations.

Today ReserveListViewModel extends ListDataSource<ReserveBean> and overrides getFooterLayoutId to return R.layout.load_more. It overrides onResult, calling super and then addData on the result cast to List, so each page is appended to what is already shown. The other list view models are moving to getLayoutId, onResponse and addItems, and a new one is written against those names from the start. So the base class probably now exposes those names. With @Override on the old ones, this class would fail to compile.

I keep the behaviour the same. The footer still uses load_more, super is still called first, and the result is still appended, not replaced. I only rename, and I don't restructure. I should check for any other callers of the old names in this file. A test should confirm that two successive responses leave both pages' items in order.